The podcast library screen's combined loading indicator is wrong. It only shows as loading when all four data sources are loading at once, so it disappears while some sources are still fetching. It should stay on as long as any source is still loading.

Right now combineLoadingFlags ANDs the four flags: fetchInProgressItemsIsLoading, fetchSavedContentIsLoading, downloadedEpisodeContentIsLoading and currentDownloadedEpisodeContentIsLoading. The doc comment even states that the result is true only once every source reports true. That makes sense for a "ready" flag, but the inputs are "is loading" flags. Once the fastest source finishes, the combined value goes false, and the screen probably shows partial or empty content while the other sources are still working. For a loading indicator the correct combination is OR: the screen is loading while any source is. I'm changing the expression to logical OR rather than inverting the flags or switching them to "loaded" semantics, because callers already pass isLoading values, and the function name and signature can stay the same.

The doc comment has to describe OR semantics too. A unit test should check that the result is false only when all four flags are false, and true when any single flag is true, including the cases where exactly one source is still loading. Callers probably need a quick look to confirm none of them relied on the old all-true behaviour.